Several static helpers in our member injectors are named after something other than the field they fill. PrintActivityInjector.injectPrintHelper sets fileDownloadHelper. The injectRepository methods on the paid-home and Dx-search-list injectors set consultRepository and prescriptionRepository. The HeaderProvider injector's method and provider are named dataManager, but the field it fills is requestManager. Reading the component wiring means opening each injector to see what is really set. The helpers should be named for the fields they assign, with every call site in DaggerAppComponent kept in step. Injection behaviour should not change.

Today DaggerAppComponent wires several screens through static injector helpers. The names don't match the fields they assign. Every activity that extends BasePrintActivity goes through PrintActivityInjector.injectPrintHelper, which assigns instance.fileDownloadHelper. That covers the clinical-note details activity, TreatmentPlansProceduresDetailsActivity, InvoiceDetailActivity, PrescriptionDetailsActivity and PrescriptionSummaryActivity. The paid-home fragment factory calls PaidHomeFragmentInjector.injectRepository to set consultRepository. The DxSearchListFragment map entry calls DxSearchListFragmentMembersInjector.injectRepository to set prescriptionRepository. ReactBaseActivityMembersInjector calls its provider and method dataManager, yet the field it writes is requestManager.

No single behaviour is broken. The problem is that a name like "injectRepository" or "injectPrintHelper" says nothing about which field gets set. It also invites mistakes when an activity or fragment has more than one repository-like field. The convention I want is inject plus the field name. Then the call site in the component reads as a plain description of what is assigned, and that is easy to check against the target class.

I'll rename the static methods in place. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two entry points for the same assignment, and a later reader still can't tell which one is right. These helpers only have value as generated-style wiring, so a clean rename is better. In the React injector I'll also rename the provider field and constructor parameter to requestManagerProvider, so the instance path and the static helper agree.

Every caller has to change with the rename. In DaggerAppComponent that means the paid-home factory, the clinical-note details factory, the DxSearchListFragment map entry, and the inject overrides on the treatment-plan, invoice, prescription details and prescription summary subcomponents. PrintActivityInjector.injectMembers calls the static helper too, so it has to follow. I still need to search the rest of the project for the old names. Other fragments near DxSearchListFragment probably don't call its injector, but I haven't confirmed that. ProvisionalDiagnosisSearchListFragment, for example, uses injectDrugListMembers, and I should check what else its entry calls. Any other place that constructs ReactBaseActivityMembersInjector or calls injectDataManager needs a look as well.

Behaviour has to stay identical. Each call should still pass the same provider's get() result: fileDownloadHelperProvider, consultRepositoryProvider, prescriptionRepositoryProvider and headerProvider. Each should still sit in the same position among its neighbouring calls. On the invoice screen, for instance, the file-download helper is still set before the roles policy manager and request factory. The helper bodies don't change either, so each field gets the same object as before. Nothing here touches scoping or provider lifetimes.

The first check is that everything compiles. Any call site I miss will fail to compile, which is the main safety net. Beyond that, a small test per injector is worthwhile. Each one should call the renamed helper on a bare instance with a stub and assert that the named field now holds that exact object: fileDownloadHelper on a BasePrintActivity, consultRepository on PaidHomeFragment, prescriptionRepository on DxSearchListFragment, and requestManager on ReactBaseActivity. I'd add one component-level test that injects one of the print activities and confirms fileDownloadHelper is non-null. That would catch a wiring regression that a pure rename could otherwise hide.